The works list has three problems with async results arriving late or failing.

First, when the user changes filters while an earlier page is still loading, that stale page can arrive and get mixed into the new result list.

Second, if loading the next page fails, whether from a network error or a response missing the album list, scrolling to the bottom never fetches more again. The page counter has also already moved past the page that failed.

Third, on recycled rows a slow cover image from the previous album can appear on top of the new one.

Results should always match the current filters and scroll position, and failed loads should be retryable.

Right now a fresh load (isLoadMore false) shows the spinner and resets page to 1, then fires a new request through albumRequest. Any request already in flight keeps going. Its onResponse later adds albums built from "delicacyAlbumList" to whatever list is current. So a slow response for the old filters can land after the new one and pollute it. The fix is to cancel the held albumRequest before starting a non-load-more request. Volley won't deliver a cancelled request's response, so the old page simply disappears. I keep this cancel on the reset branch only. Load-more requests should not cancel each other that way, and the recycler's more-loading state probably already prevents stacking.

On load-more, page is incremented before the request goes out. In both the JSONException catch and onErrorResponse, the code only hides the progress. The page stays bumped, and the recycler never hears that loading finished, so its load-more trigger probably stays latched. I'll decrement page again and call mRecyclerView.notifyMoreFinish(true) in both failure paths, guarded by isLoadMore. Passing true says more may still exist, so the same page can be requested again. I should check how notifyMoreFinish is used on the success path to make sure true is the right "has more" value and doesn't conflict with it. I'll also update the comment in the try block so it says a failed next page can be retried.

For covers, onBindViewHolder calls imageLoader.get and throws away the returned ImageContainer. A recycled holder can then receive the earlier URL's bitmap after the new one. I'll store the container on AlbumViewHolder, cancel it before the next get, and keep the new one. Cancelling a container whose load has already finished is harmless. The placeholder drawable stays the same for both loading and error.

Tests should pin down four things. Changing filters mid-load yields only the new filter's items. A failed or malformed load-more leaves page unchanged and lets the next scroll request that same page again. A failed first-page load does not touch page beyond the reset. Rapidly scrolling rows never shows a mismatched cover.